When a document attachment's name contains a slash, such as "123/CV-STTTT.png", tapping the download button in the file viewer does not produce a file in the app's Downloads folder. The name gets treated as a path with a subfolder. Users still need the file saved directly in Downloads, under a recognizable name with the slash replaced. A test should cover this case.

FileHelper.save builds the target as a new File under getExternalFilesDir(DIRECTORY_DOWNLOADS) and passes the server-supplied name to it unchanged. A name like "123/CV-STTTT.png" therefore resolves to a "123" subdirectory that does not exist. The FileOutputStream probably fails, and the user gets no file where they expect one. Even if the directory happened to exist, the file would land outside the Downloads folder itself. The fix belongs in save, because every download path goes through it. Replacing '/' with '_' keeps the name readable and the extension intact, and the file sits directly in Downloads. Throwing the name away or keeping only the part after the last slash would lose the identifying prefix, so I prefer the underscore. I also update the javadoc to say that '/' becomes '_'. The toast already reports file.getPath(), so it will show the cleaned-up path. Other separators or odd characters may deserve attention later, but the slash is the case that breaks.

In ViewFileDocumentActivityTest I upload the file2 bytes through ApiClient.uploadFile under the name "123/CV-STTTT.png". I open the viewer with the returned id and name, then click imageDownFile and wait for "123_CV-STTTT.png" to appear in the Downloads folder. The test checks that the saved file exists under exactly that flattened name and that its bytes match the uploaded ones.